An officer (signed in as dieo_hyd) picks 2024-25, opens inspected colleges and chooses the restart category, which lists two colleges. Opening the second college, 20003, and tapping one of its rooms does not behave like a forwarded inspection. It should be read-only: show "Previously given remarks for this room are Library is shared with the school" and open no capture screen. Today the academic year used for this check is always taken from the first entry, whichever row was tapped, so colleges further down the list can be treated wrongly. We need this fixed and covered by a regression test.

When a row is tapped, `ToBeInspectedAdapter` fills `GlobalDeclarations.ROOM_INFO_LIST` from `colleges.getRoomsInfo()`. It then sets `GlobalDeclarations.ACADEMIC_YEAR_IN_INSPC_RES` from `getRoomsInfo().get(0)`, no matter which position the click came from. That global probably feeds the later decision on whether a room can still be edited or is already forwarded and read-only. So a college whose data differs from the first entry gets the wrong year, and then the wrong behaviour. The first row always looks right, which is likely why this went unnoticed.

The smallest fix is to index with the clicked `position` instead of `0`. I keep the listener and the global as they are, so nothing downstream has to change. One thing I am not sure of is whether `position`, the row in the adapter, is a valid index into that rooms list. If the list can be shorter than the adapter, this would throw. I still need to check how `getRoomsInfo()` is built before trusting it. I also need to check whether `Restartlist_inspected`, the screen my test walks through, actually reaches this adapter's code or sets the year somewhere similar. Any other place that hard-codes index 0 should be looked at too.

The new test in `InspectionTest` needs `assertNull` and `Restartlist_inspected` imported. It signs in with the MPIN as dieo_hyd, picks 2024-25 and opens the inspected card. It checks that `count4` reads "2", opens the restart card and clicks row 1, not row 0. It then asserts the college code is 20003, so the test truly exercises a later row. Tapping room 0 of the first classroom group must give the exact previous-remarks text through `reply()`, and `getNextStartedActivity()` must be null, showing the room stays read-only.